When a kindergarten info section has text but no images, for example an honours entry with only a description, the text is never loaded. The edit screen opens with an empty content field, and the detail screen likewise shows no text. The description should appear whether or not photos exist. Separately, if a chosen photo file cannot be read during upload, the user should be told.

Right now the modify activity reads `detailObj` inside one try block. It loops over `getJSONArray("images")` first and only afterwards calls `getString("text")`. If "images" is missing or malformed, the JSONException jumps past the text assignment, and `contentEdit` stays empty. For an edit screen that is worse than for a view, because saving could overwrite the real text with nothing. I'll set the text before the loop, using `optString("text")` so a missing key gives an empty string instead of throwing. That way the image parsing can still fail and stop early without touching the text. I could split the code into two try blocks, but ordering plus optString is simpler. The thumbnail and URL lists still stay parallel. The info activity has the same bug and needs the same fix.

In the upload path, a FileNotFoundException is currently only printed, and the request still goes out with no image attached. I'll add a toast with `load_picture_error` so the user gets feedback. I won't reshape that flow further here. A test should create a text-only section and assert that its content text shows up.